When the trip map screen opens outside edit mode, it decides which controls to show from a saved recording mode rather than the tracking service's actual current mode. A stale saved value can therefore show the wrong button, for example hiding "开始记录" (start recording) while the service is idle. The screen should reflect the service's live state.

Right now, in the non-edit branch, mode is set from StrackService.getCurrentMode() and then loadPreferences() runs. Judging from the existing comment, loadPreferences overwrites mode with the stored value, so the preference wins. The check that follows, mode == 0, then picks between the open-track button and the "previously used" path based on persisted data that may no longer match what the service is doing. The simplest fix is to swap the order: load preferences first so the other saved values, probably including showStrackPrompt, are still restored, and then assign mode from the service so the live state wins. I would rather reorder than strip mode handling out of loadPreferences, because that method may have other callers that depend on it. That needs a look before I settle on this.

Edit mode does not change: neither call runs there, so mode stays 0 and showStrackPrompt stays false. I'll update the comment to match the new order. A test should seed a saved mode that differs from the service's current mode and assert that the visible buttons follow the service. It should include a saved nonzero value with service mode 0, where the start button must be visible.